When the ads-info request fails, for example because the server answers with an error status, the app never leaves its start state: no wallet screen appears and the user is stuck. When the request succeeds, the first fragment is probably started more than once. The wallet should appear exactly once in both cases. After a failed request, the ad settings already in place should stay unchanged. The start tests should cover both outcomes, and the failure case should no longer expect an empty screen.

Today `Apis.callApis` ignores the error listener entirely, so `FragmentController.runFragment` is never reached on a network error. The current `networkErrorChangesNothing` test even asserts that no fragment shows within its wait, which locks that stuck state in. On success the code goes the other way. The response handler calls `runFragment` in both branches of its if/else, and then again after the try/catch. A single good response therefore probably starts the first fragment twice. On top of that, each call builds a fresh Volley queue. I want one `runFragment` per response, success or error, with the fields left alone on error. I also want one process-wide queue, so its dispatcher threads start only once.

For the test, checking the fragment manager's list at the end is not enough. A duplicate replace could leave one fragment there while two were created. So I count `onFragmentCreated` through `FragmentLifecycleCallbacks`. Those callbacks have to be registered before the activity is created, or a fragment added in `onCreate` would slip past the count. That is why `AppStart.launch` takes optional callbacks. It registers them on the controller's activity before `setup()` runs, and `start()` passes null. Registration is non-recursive, so child fragments of the wallet are not counted.

`startShowsWallet` then asserts exactly one creation, that the fragment is a `WithdrawHomeFragment`, and that it is alone in the manager. The error test becomes `networkErrorShowsTheWalletAndKeepsTheSettings`: with status 500 it runs the same check and confirms that all ten settings still read "old". The `assertNull` import goes away. The success tests pick up the single-creation check for free, which pins down the duplicate start.